The code in MainActivity carries redundant noise that makes it harder to read and trips static-analysis warnings. This includes a null check on a freshly constructed Intent, a JSONArray that is allocated and then always overwritten, and needless String.valueOf calls inside string concatenation. It should be tidied without changing behaviour.

In the "more apps" click handler, intent starts as null and is then assigned a new Intent for MoreAppsActivity. The following `if (intent != null)` can never be false, because a constructor never returns null. I can construct it in one statement and call startActivity directly. In the search/filter method, data is initialised to a new JSONArray that is probably never read before being reassigned. The visible isFav branch assigns AppDataMgr.FavList, but I still need to confirm the other branch assigns it too, so the compiler's definite-assignment check holds when I drop the initialiser. The players label wraps getOnlinePlayers() and getMaxPlayers() in String.valueOf, which concatenation already does implicitly.

The same cleanup fits elsewhere: the identical dead intent check in SplashActivity, redundant String.valueOf calls in ServerStatusActivity's append, the hardcoded modulus 10 in LagView versus custombarArr.length, and similar casts and no-op expressions. None of this should change output. A test would check that the "Players: x/y" string is unchanged and that tapping the button still opens MoreAppsActivity.